ContentHostImpl refers to standard Kotlin runtime types through unclear short names: sf.b0_2.a for the unit value, xf.a_2.COROUTINE_SUSPENDED for the suspension marker, yf.j for the completion, and hg.a_2 for the content callback. This makes the coroutine plumbing hard to read and to check against the standard library. These should use their standard Kotlin names, consistent with the other coroutine call sites, with no change in behaviour.

collectState creates a ScopeCloser for the owner and null-checks the mutex through getClass(). It then runs d0_2.n with a new k1_2(mutex, constructor, null) and the completion. If the result is the xf.a_2 suspension marker, it returns it. Otherwise it returns sf.b0_2.a as the unit value. renderContent takes its content as hg.a_2. Neither the mutex work nor the key and bit arithmetic in renderContent needs to change. Only the names change: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, SuspendLambda for the completion parameter, and Function0 for content. I keep the completion as the specific SuspendLambda class instead of widening it to Continuation, so the parameter stays as narrow as before. Sibling flow classes use Continuation and RouteSimplifier uses ContinuationImpl, each matching what it had.

The comparison with the marker is an identity check. The new name must therefore resolve to exactly the same singleton that d0_2.n returns. If it does not, suspended calls would quietly be reported as Unit. Because collectState is an override, the ContentHost interface probably needs the same parameter type, and that still needs a look. Callers of renderContent also need checking to confirm they pass a Function0. A test should pin down two cases: a suspending mutex run must return the marker unchanged, and a completed run must return Unit.INSTANCE.